Parts of the home page and list code carry leftovers that mislead readers: imports nothing uses, names that don't match what they hold, and a comment pointing at a fixed line number. It should be tidied so the code says what it does, with no change in behaviour.

HomePageActivity imports Activity, Context, WeakReference and ArrayDeque, but nothing in the class appears to use them. Before dropping them I still need to check that no remaining line refers to them. In onCreate, a comment explains that NavigationUI.setupWithNavController installs an item listener, and that navigationView.setNavigationItemSelectedListener(this) then replaces it so drawer clicks reach onNavigationItemSelected. That comment points to "line 57". The number is already wrong, since line 57 is the setupActionBarWithNavController call and the replacing call sits at line 61, and removing four import lines shifts the code again. I'll describe the position relative to the code ("the next line") so it can't drift again.

The same cleanup runs through the related adapters. They get names that match their contents (thumbnail, pageLayout, townHallLevel), POSITION_NONE instead of -2, and the context field from the base class instead of a duplicate. The order of the two listener calls in onCreate must stay as it is, since putting them the other way round would stop drawer clicks from reaching onNavigationItemSelected. A check should confirm that the project still compiles and that choosing a drawer item still calls onNavigationItemSelected.